The identification info fragment switches to the pass or failed page by passing the raw numbers 1 and 2, with only trailing comments saying what they mean. If the activity's page numbering ever changes, these calls silently go to the wrong page. The fragment should name the intended page in a way the compiler checks.

When the response status means approval, the info fragment saves the user info, refreshes, and calls showFragment(1, "pass"). On status "300" it calls showFragment(2, "failed"). The meaning of those numbers lives only in trailing comments. The activity already defines FRAGMENT_PASS and FRAGMENT_FAILED, but as private, so the fragment cannot use them. That is why the literals were copied. FRAGMENT_INFO is already package-visible so fragments can return to the info page, and the pass and failed constants should be exposed the same way.

In the activity I'll make FRAGMENT_PASS and FRAGMENT_FAILED package-visible and update the javadoc so it covers every page a fragment might ask for. Then I'll reference those constants from the fragment and drop the comments. I keep them package-private rather than public so they stay inside the package, matching FRAGMENT_INFO. The values, the tag strings, and the empty "400" branch all stay the same, so behaviour is unchanged. A test should check that an approved response shows the pass page and a "300" response shows the failed page. Other callers that still pass bare integers are probably worth a look.